The dragon farm GUI still targets the old machine API. It extends the old base machine GUI and refers to the old tile class name, the old region helper, the old DPS calculator and the old max-health getter. The library and the tile classes have been reorganised, so this screen no longer lines up with them. The other machine GUIs (wither farm, wither spawner, matrix of construction, particle collector) are being moved onto the same reorganised API. Bring the dragon farm screen into line with them so it compiles and behaves exactly as before: the same energy bar, progress tooltips and DPS readout.

Right now the dragon farm screen extends BaseMachineGui, parameterised on DragonFarmTileEntity and DragonFarmContainer. It keeps two hover regions as GuiUtils.Area. One covers the progress bar and one covers the percent readout, and both are built in func_73866_w_ from the guiLeft/guiTop offsets. It uses DpsCalculator to show the rounded DPS of the item in slot 5 and to round the percent tooltip. It reads tile.getMaxHealth() to turn recipe progress into a remaining-HP figure for the progress tooltip. The tile, the region helper and the calculator have all been renamed or moved in the reorganisation, so these references need updating.

The cause is a rename and restructure of the API underneath, not a logic bug. The tile class is now DragonFarmTile and its max-health accessor is getBossMaxHp. The calculator is ItemDpsCalculator. Regions are a general Area type, and Area.Rectangle is the concrete rectangle. The screen draws an upgrade icon through upgradeGuiComponent, so it belongs on the upgrade-aware base, UpgradeGui, like the sibling screens. WitherSpawnerGui, GuiMatrixOfConstruction and GuiParticleCollector are all moving to UpgradeGui. WitherFarmGui is switching its region to Area and Area.Rectangle in the same way.

I could keep GuiUtils.Area alive or add a shim alias for the old names. That would leave two ways to express the same region and two base classes for upgrade machines. Declaring the fields as Area and building Area.Rectangle matches what WitherFarmGui now does, and keeps hit-testing polymorphic through contains. I keep the rectangle arguments exactly as they are, the same offsets and sizes, so the hover zones don't move. I still need to check that Area.Rectangle takes its arguments in the same order GuiUtils.Area did. If the order changed, the tooltips would silently land in the wrong place.

Now the edge cases. The HP tooltip computes round(maxHealth × (1 − progress)), and it only shows when getProgress() > 0. I should confirm that getBossMaxHp returns the same quantity getMaxHealth did, a long max HP for the boss, not something already scaled. I should also check that tile.getRecipeProgress() still lives on the renamed tile. The DPS readout runs only when slot 5 has a stack. ItemDpsCalculator.calculateDpsRounded and roundTo need the same signatures and rounding behaviour as before. I also need UpgradeGui to still expose upgradeGuiComponent, addGuiComponent, tile, drawTip and getProgress, because the screen calls all of them. And DragonFarmContainer's constructor has to accept a DragonFarmTile.

Other places have to agree too. The GUI handler that opens this screen probably casts the tile entity, so it needs to pass a DragonFarmTile. The container, the tile registration and anything else importing GuiUtils.Area or DpsCalculator should be updated the same way. Some of that is probably already covered by the files moving alongside this one, but I still need to look.

For testing, the main check is that the project compiles and the screen opens. Beyond that, hovering the progress-bar rectangle during a run should show remaining HP out of getBossMaxHp. Hovering the percent rectangle should show progress × 100 rounded to two places. Neither tooltip should appear when progress is zero. A stack in slot 5 should render its DPS rounded to one decimal, centred around x = 70.